Several screens hold a value in a local variable only to pass it on or return it on the very next line. Examples are the two-decimal ratio in txfloat, each page fragment created for an exercise type, a download URL, a toast message, a result adapter, and the text fix-ups applied to a title or content. These one-use temporaries add noise and make long branch chains, such as the one that builds exercise pages by type code, harder to scan. I want them folded into the place where they are used. Behaviour should stay exactly the same.

In txfloat, a DecimalFormat with pattern "0.00" formats (float) a / b into a local res, and the method returns res. In the loop that builds pages, each typeCode branch from "1" through "13" declares a Fragment mFragment, assigns a new instance of the fragment for that type, and adds it to mFragments on the next line. None of these locals is read again, reassigned, or captured. Inlining them is purely textual. Evaluation order does not change, and each branch still adds exactly one new fragment of the same class. The else branch covers types with no page, such as 7, 0 and 14, and keeps its handling as it is.

I could turn the chain into a map from type code to a fragment supplier, or into a switch. That would be a real restructuring, though, and I want to keep this edit free of any chance of changing behaviour. So I only remove the temporaries. The same pattern appears in other places: the answer URL in KouyuDetailActivity, the WeChat tip in ContactUsActivity, the three per-word fragments in WordActivity3, the string rewrites for types 5, 9 and 10 in ActivityExercise2, and the ResultAdapter in two handlers in ActivityTestHistory. I clean those up in the same way so the style stays consistent.

One edge case needs care in ActivityExercise2. There, content = str1.replace(...) becomes content = content.replace(...). This is equivalent because the right side is fully evaluated before the assignment. No test needs new assertions. It is worth checking that the existing behaviour still holds. The ratio should still format to two decimals, and each type code should still produce the same fragment class at the same index, so pages and positionlist stay aligned.